The method that rebuilds a sale from its preorder load hands back the original sale header instead of the newly created sale. Callers get the deleted record and cannot work with the rebuilt sale. It should return the new sale once the rebuild succeeds.

The method returns `ventaCabecera` early if it is null, and again if the preorder `PedidoCabecera` loaded through `getMobile_Carga_Preventa_Id()` is missing. Otherwise it builds `ventaNueva`, moves the deleted sale's sync record to it, marks it modified and calls `ventaNueva.update()`. At the end it still returns `ventaCabecera`, the header of the sale that was just replaced. The comment above even documents this. So any caller that keeps using the return value ends up with a stale, deleted object, probably causing later lookups or updates to miss.

The smallest fix is to return `ventaNueva` on the success path and rewrite the comment to match. I leave both early returns alone, since no new sale exists at those points. Callers of this method still need a look, in case any relied on getting the old header back. A test should rebuild a sale with a valid preorder and check that the returned object is the new sale, not the input header. It should also check that a missing preorder still returns the input unchanged.